The test classes each carry their own copy of small helpers: one reads a view's text, another reads the latest alert dialog's message. Several tests also spell the dialog lookup out inline, and a few hold leftover assertNotNull checks or unused variables. This duplication should be consolidated so the tests read consistently and stay simpler to maintain.

TabScreensTest declares a private `text(Activity, int)` that casts a view to TextView and returns its text. It also declares a private `message()` that pulls the latest AlertDialog from ShadowAlertDialog and returns its message. RecordAndPostTest and StartAndSignInTest hold near-identical copies, and RulesTest repeats the dialog lookup inline. All of these classes extend JobsBase, which already hosts shared helpers such as `confirm()`. The natural home is JobsBase, with `text` and `message` made protected static there. Keeping per-class copies would let them drift apart.

Once the helpers move, TabScreensTest no longer needs its AlertDialog import. In `droppedNetworkIsToldOnTheNextScreens`, the `tab` variable exists only to feed a trailing `assertNotNull(tab)` that proves nothing beyond `signIn` not throwing, so I drop both and just call `signIn`. I still need to check that nothing else in the file uses `text` or `message` with a different signature. No new test is needed: the existing assertions on dialog messages and toast counts should keep passing unchanged.